Only the "no auto-open" door type (2) does anything today. A user who chooses shake-to-open (0) or approach-to-open (1) gets no change, and the previously running service keeps going. The app should start the matching door-opening service and stop the other one.

The helper reads open_style from the stored user info. Its switch handles only case 2, which calls setOpenDoorType(context, 2) and then stops the services. Any other value falls through, so the comment's description is accurate: the services keep running and the stored type does not change. A user on 0 or 1 therefore depends on whatever state the services were in before. I will add case 0 and case 1. Case 0 stops AutoOpenDoorService and starts SharkOpenService. Case 1 stops SharkOpenService and starts AutoOpenDoorService. Stopping the other service first keeps a switch between modes from leaving both running. I will update the comment to match.

I am not adding a setOpenDoorType call to these branches. Whether the stored type has to be rewritten for 0 and 1 still needs a look. The existing note says an IllegalArgumentException from the first stopService skips the second one in case 2. The new branches call stopService too, so I should check whether that exception can come up there as well. A test should run each value and check which service start and stop intents Robolectric records. Value 2 should keep its current behaviour, and an unknown value should still do nothing.